Toasts in the daily-event screens go through several different ToastUtil method names, such as show and showMessage. These should be brought onto one toast helper, so the preview screen's success and failure messages behave like every other toast in the app.

In the preview fragment, the response handler calls ToastUtil.show twice. It uses the success string when the response status is 0. Otherwise it uses the response message, or the generic failure string when the response is null or its message is empty. The name fragment calls showMessage for the same kind of thing. I want the preview fragment to call ToastUtil.showToast(Context, CharSequence) instead. That is a short toast that does not cancel the previous one, which is probably close to what show did. I'm not passing replacePrevious, so the behaviour stays as near to today's as I can tell.

Only the method name changes. The branching, the setResult(200) call and status = 2 all stay as they are. I still need to check that this file imports the ToastUtil in the util package and that no other callers of the old show method remain. A quick check on screen is enough: the success toast appears, and when the message is empty the fallback text appears.